The login walkthrough (fill in the ID and password, press login, agree to the policy when it appears, land on the home screen) lives inline in the AppStart screenshot test. Other tests that need a logged-in app have no way to reuse it and would have to copy it. The harness should offer this login flow once, for any test that needs to start from the home screen. AppStart should keep producing the same screenshots.

Today AppStart.run() does everything by hand. It starts the splash, moves on to the login screen, reads the jukiapp.login and jukiapp.password properties, and fills in edt_id and edt_password. It then clicks btn_login and waits with awaitOutcome. If a dialog comes back, it ticks cbx_agree and presses btn_next. Finally it moves to the next activity and shoots. None of this is reachable from other tests. I'll move it into AppHarness as a login(loginId, password, onScreen) function that returns the home activity, described as TopActivity. The onScreen callback lets AppStart pass ::shot and still get its screenshots without the harness knowing about files.

Two edge cases need care. The old code quietly stopped when the dialog had no btn_next, and it quietly skipped the agree box when it did not exist. In the harness, a dialog without cbx_agree should fail loudly, since it means login returned a message rather than the policy. When no login is given, AppStart should still shoot the splash and login screens and then return. A test should check that the screenshots come out in the same order: login screen, policy dialog, home screen.